The AP-mode configuration screen's ApConfigMessage callback uses the opaque parameter names rs_cmd and s, which hide that the values are a config result code and the device serial number. Readers have to trace usages to see this. Rename them to say what they carry, with no change in behavior.

Today ApConfigMessage takes an int named rs_cmd and a String named s. Its body logs both, stores s into AppCache.devSn, posts MESSAGE_TYPE_WIFI_CONFIG_OK through threadHandler and then calls startAddDevice(s). From that flow the string is plainly the device serial number, and the int is the configuration result. The vague names force anyone reading the 3015 path, which depends on AppCache.devSn, to work that out again. Several other screens are getting the same cleanup, with NetMessage overrides moving to msgId, result, devId, bMsg and len, so I want this callback to read the same way.

I'll rename the pair to result and sn. The javadoc @param tags, the log text and every use in the body need updating together, so nothing still refers to the old names. The order of the calls stays as it is, so devSn is still set before startAddDevice. Since parameter names are not part of the override contract with ConfigCallback, callers are unaffected. A test only needs to confirm that AppCache.devSn ends up holding the incoming serial and that startAddDevice receives that same value.